The NFC library's logging and app-context utility class is named Logger2, an unclear name that doesn't say what it is. It should be called Logger, and every caller across the app should use that name. Then the class reads plainly, and builds keep compiling once the class is renamed.

In this activity, the ring/ringback code calls Logger2.getAppContext() to reach the assets and open "ringback.wav" when talk_mode is 1, or "ring1.wav" otherwise. Many other places use the same utility from com.dorsario.lock.nfclibrary.utils for the application context: the Bluetooth scanner singleton, the audio player manager, the share model, the ad task, and fragments. The class itself is being renamed to Logger. After that, every import and call site naming Logger2 fails to compile, so this file has to switch to the new name as well.

The fix is a pure rename: update the import and both openFd calls, and change no behavior. I could keep a Logger2 alias so callers can migrate slowly. But that leaves two names for one class, so I'll update all users at once. I still need to check that no other Logger class is imported in the same files, since two imports with the simple name Logger would clash. There's no logic to test here. A clean build, and a quick check that the ringtone still plays in both talk modes, is enough.